The helper returned by getLoadingDialog() (and by getLoader() in some screens) has inconsistent, overlapping method names. Generic names like show, dismiss and share hide whether a call opens the loading spinner or the share panel, and one share action goes by several names. Callers should use one clear, consistent name per operation, with behaviour unchanged.

In this activity, joinTeam opens the loading dialog with getLoadingDialog().show(context, "正在读取信息..."). It closes it with dismiss(), either in the nested call's onCompleted or directly in the else branch before Author.lecturer. The share method calls share(bean). The same helper also handles confirm prompts. Bare show and dismiss read like Android Dialog calls and don't say what they act on. Sharing is spread over share, showSharePanel, shareDirectly and a two-argument share with a PlatformActionListener. The fix is to make each name say what it does: loading calls get loading-specific names, the plain share panel gets one name, the listener variant gets its own, and confirm prompts become a plain and a titled form. I'm renaming rather than adding aliases, so the old ambiguous names can't creep back in.

This is a rename across the project, so the helper and every caller in the other activities and fragments must move together or the build breaks. I still need to check that shareDirectly and showSharePanel really behaved like share(bean) before folding them into one call. Otherwise a tvShared_01 tap could change what it opens. Nothing moves between callbacks, so every path that opens the spinner still closes it. A check should confirm that the dialog is dismissed on both the nested-call path and the else path, and that each share entry opens the same UI as before.